The video stream item has several small playback faults. Frame indices at or above 128 come out negative. After the render loop stalls for more than 500 ms, the render delay is reset but an old maximum gap is kept. The frame sink is handed the whole buffer length, not the bytes actually filled. Calling restart after stop tries to rebuild a session that no longer exists. Each of these should behave correctly so playback stays accurate and a stopped item stays stopped.

In the stream handler, `nFrmIndex` is the high byte of `nPageCount` cast to a signed byte, so any index of 128 or more goes negative. Masking with 0xFF into an int gives the true 0–255 value. I need to check that the places that log or compare the index are fine with an int. In the render timing path, an interval above 500 ms resets the delay to 1000 and stamps `lastGapResetTime`, but `maxRenderGap` keeps the stall's value. Later delay tuning would then probably be skewed by that stale gap, so I clear it in the same branch. A test should confirm that after a long stall the next measured gap starts from zero.

When a frame is queued, `sink.addVideoFrame` is given `data.length`. The local `i` is probably the number of valid bytes, and the buffer can be longer than that, so the sink would read stale trailing bytes. I pass `i`, and I should check that `i` holds the filled length at that point. Last, `restart` keeps the renderer and queue, but after `stop` the renderer is probably null, so a restart would create readers with nowhere to render. Returning early when `renderer == null` makes restart do nothing after stop, and I note that in its doc comment. Tests should cover an index of 200 decoding as 200 and restart after stop leaving no running reader.